The emergency settings dialog in the setup menu mishandles its time setting and can fail when no channel is enabled. The stored emergency time is in minutes (off, 5, 10 or 20), but the dialog treats it as a list position. It does not pick the right entry when opening, and saving writes the position back instead of minutes. The dialog should show and save the time the same way the emergency dialog on the live TV screen does. When no channel is enabled, the dialog should still open with an empty service list, and OK should keep the stored emergency channel.

Today the emergency dialog reads mTvService.getEmergencyTime() and passes the value straight to selectTime.setSelection, then writes selectTime's position back through setEmergencyTime. The service stores minutes, so a stored 10 becomes position 10, and a saved position 2 becomes 2 minutes. selectTime also gets no adapter here, so it probably shows no choices at all. The live TV screen's version of this dialog already maps position 1 to 5, 2 to 10 and 3 to 20, with anything else as 0. I'll give selectTime an adapter built from R.array.time_list with the spin_item layout, and use that same mapping in both directions. Any stored value other than 5, 10 or 20 opens as position 0, off.

The second problem is the service spinner. UpdateType loops over mTvService.getChannelList(), which is probably null when no channel is enabled, so the loop would throw. I'll replace null with an empty TvChannelInfo array so the adapter stays empty. With an empty spinner, getSelectedItemPosition returns a negative position, and indexing emChannels with it in the OK handler would throw. So SetEmergencyChannel runs only when selService is at least 0. When it is skipped the stored channel stays as it was, which is the behaviour the live dialog is getting too. Mode and time are still saved either way.

I could store positions instead of minutes, but the live screen and the service already agree on minutes. So the setup menu has to follow them, and the two dialogs have to stay in step. Mode keeps its current behaviour: the position is written back as 0 or 1. I'll update the comment in the OK handler to describe the time mapping and the skipped channel.

Tests should start the setup menu as the system does. They should check that a stored time of 10 selects position 2, and that choosing position 3 and pressing OK stores 20. They should also check that an unlisted stored value opens as off. With every channel disabled, the dialog should open with an empty service spinner, and OK should save the mode and time while leaving the stored emergency channel unchanged.